Opening the feedback screen (UserYiJianActivity) installs a StrictMode VM policy that crashes the whole app whenever a leaked SQLite cursor or an unclosed Closable is detected anywhere in the process. That policy stays in force after the screen is closed. Release users should not have the app killed this way. The crash-on-leak behaviour should stay available for debug builds, where it helps developers catch leaks.

Right now initView sets a thread policy that only logs. It then sets a VM policy that detects leaked SQLite objects and leaked Closables, with penaltyLog and penaltyDeath. These policies are process-wide and outlive the activity. Once a user has visited this screen, any leak in unrelated code terminates the app. That is useful while developing and harmful in production.

I want to apply the VM policy only when the running app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. A BuildConfig.DEBUG check would also work, but it depends on the right BuildConfig being imported. The application flag reflects the actual installed package, and it needs no extra import beyond ApplicationInfo. I leave the thread policy unconditional because it only logs. In release builds the VM policy is now never set here, so it keeps whatever the process already had. The comment needs updating to say the death penalty applies only in debuggable builds. A test should confirm two things: a non-debuggable build survives a leaked Closable after opening this screen, and a debuggable build still dies on one. The token and language reads that follow are untouched.